In the order items screen, the local variable that holds the URL loaded into the web view is named urlShareListWithAuth. The name looks carried over from the share-list screen and suggests a share link with auth, but the value is the order items page built from AppConfig.getUrlOrderItems. It should be renamed so readers aren't misled. Runtime behavior must not change.

Right now the fragment checks the night-mode bits from the configuration's uiMode. It sets darkMode to "true" or "false" and builds priorityViewMode as a query string with view=stolist, the current language and the dark mode flag. It appends that to AppConfig.getUrlOrderItems for the shopping list's id and stores the result in urlShareListWithAuth. That variable then goes to mWebView.loadUrl along with the auth headers from UserUtils.getHeadersAuth. The "ShareListWithAuth" name doesn't match any of this. The auth lives in the headers, not the URL, and the endpoint is order items. So the name is probably left over from a copied block and will mislead anyone reading or debugging this screen.

I'll rename it to urlOrderItems, which matches the getter that produces the base URL. It is a local variable, so I only need to touch its declaration, the two switch branches that assign it, and the loadUrl call. Nothing outside the method refers to it. I'm deliberately leaving the duplicated branch logic and the query building as they are, since restructuring is beyond this change. No test targets this directly. The check is simply that the file compiles and the web view still loads the same URL with the same headers in both light and dark mode.